The command-line front end mishandles a few global options and the daemon wrapper setup. When `--workspace`, `--site` or `-s` is given with a value, that value can be mistaken for a subcommand. In rsync-style invocations, a `--site` placed just before the source/destination list never reaches the job. The generated daemon start script also writes its wrapper into one fixed directory under the temp path, which breaks when that directory already exists or belongs to someone else. All three should just work.

The argument scanner takes two arrays: flags without values and options that take a value. Right now only `--domain`, `--conf-path` and `--scale` are in the second array. So for `--site foo sync ...` the scanner treats `foo` as a bare word, and it probably gets picked up as the subcommand. Adding `--workspace`, `--site` and `-s` to the value-taking list lets their values be skipped. I need to check that `-s` is not already used as a flag elsewhere.

In the rsync fallback, `beginIndex` is set to `stopIndex`, so everything before it is cut off from `ASCLIJob.create`. But job creation reads its own `--site`. If the two arguments just before `stopIndex` are `--site <value>`, I move `beginIndex` back by two so they are included. The `1 < stopIndex` guard means `stopIndex - 2` is never negative. I only look exactly two positions back, so a `--site` earlier in the line stays global, which is what I want. Tests should cover `--site x src dst`, `--site` given earlier, and no `--site` at all.

For the wrapper, the current code runs `mkdir -p` on `<tmp>/.ixtaro` only if it is missing and reuses it otherwise. I switch to `mktemp -d` with a random suffix under the same temp base and abort with `exit 1` if that fails. Then I `chmod 755` the directory so the target user can read and run the script. The path is now the shell variable `${IXTARO_WRAPPER_DIR}`. I still need to check that every later line using `p_wrapper_script` puts it where the shell expands it, not inside single quotes. A test should check that the generated text contains the `mktemp` line and no longer contains the fixed `.ixtaro` path.